In the quote company-selection screen, the anonymous handlers for the quote-again callbacks use meaningless parameter names (str0, str1). This makes it hard to tell which argument holds the prompt text shown in the dialogs. The names should say what each argument carries, with no change in behaviour.

The activity sets up a ModifyQuoteAgainUtil and registers an OnCiQuoteListener. In goFirstQuote, the second string is passed to DialogTool.createTwoButErrorStyleOne as the dialog body, and the first string is not used in the part I'm touching. In jumpActivity, the string next to the OrderDetailsResponse is also the dialog body. Because both are named str1, a reader has to trace each call to see that they hold the message. I'll rename the text argument in both methods to message. In goFirstQuote I'll rename the first argument to order, which is probably an order identifier. I should check that against how ModifyQuoteAgainUtil builds these calls.

This is a rename of override parameters only. Java does not bind overrides by parameter name, so the interface doesn't need to change, although matching names there would help. I still need to check any uses of str0 or str1 later in these method bodies, outside the part I'm editing, so that every reference gets renamed. Behaviour stays the same, so no new test is needed. The check is that the code compiles and the same text still appears in both dialogs.